The `ModeOptions` API used by the app has been reshaped. What used to be getter calls, such as `getWindSpeeds()` and `getAllWorkModes()`, are now read as properties, such as `windSpeeds` and `allWorkModes`. Other helpers and utilities were renamed as well. The schedule wind-speed chooser dialog still calls the old getter form, so it no longer matches the current API. It needs to read the speed list the new way so it keeps working. Its behaviour should not change: same wheel contents, same index handling, same listener report.

Today `ChooseScheduleWindSpeedDialog` goes through `ModeOptions.getWindSpeeds()` in three places. It builds `WindSpeedWheelAdapter` lazily from it. On confirm it indexes it with `mCurSelectedItem` to get the speed it reports. In `setCurSelectedWindSpeed` it calls `indexOf`, and a -1 result leaves the previous selection unchanged. The doc comments and the confirm comment also refer to the getter by name. In other places the same migration reads `ModeOptions.allWorkModes`, `basicWorkModes` and `workModesNoAuto` as properties, so `windSpeeds` is probably exposed the same way now and the getter call is what breaks here.

The fix is a straight rename to property access at each call site, with the comments updated so they name the current member. I'm not adding a local cached copy of the list or changing how the confirm handler re-reads it. The comment says the speed is looked up again at the reported index, and keeping that keeps the adapter and the listener in agreement. The confirm path still indexes without a bounds check. `mCurSelectedItem` starts at 0 and otherwise takes the index the wheel reports or a non-negative `indexOf` result, so this depends on the wheel reporting valid indices. I'm leaving that as it is.

Other callers of `ModeOptions` getters across the project probably need the same treatment, along with the related renames in other dialogs and view models. A test should check three things: the wheel is populated from `ModeOptions.windSpeeds`, confirm reports the speed at the selected index, and an unknown speed passed to `setCurSelectedWindSpeed` leaves the selection unchanged.